Callers that write per-user data, such as van state or tracking, have no plain way to ask the offline store whether a store and a signed-in user are known. The only signal today is the pin_required failure from the per-user setters. Add a simple readiness check so callers can skip or defer these writes instead of hitting that error.

Today getUserKey returns an empty string when either the boot document or the user is missing. Otherwise it joins the store id from boot's "store" object and the user id with a "|". The per-user setters, such as setReturnReview, check for an empty key and throw IllegalStateException("pin_required"). Other code that wants to write per-user data, probably the van request and tracking paths, would have to repeat that empty-key test or catch the exception. I'll add isReady, which returns true exactly when getUserKey is non-empty. That keeps the meaning of "ready" identical to the condition the setters enforce, rather than a separate check on getBoot and getUser that could drift from it.

Edge cases follow from getUserKey. isReady is false when boot or user is null. getUserKey also calls optJSONObject("store") without a null check, so a boot with no store object may fail there instead of returning false. I'll leave that behaviour alone. Tests should pin down three things: isReady is false with no boot or no user, true once both are stored, and it agrees with whether setReturnReview throws pin_required. Callers that should gate on it still need a look.